The keyboard workaround never notices the soft keyboard opening or closing. It reads the display's size, and the display does not shrink when the keyboard appears. So the branch meant to run on every keyboard open and close never fires, and the shared device width and height never reflect the visible space.

Right now possiblyResizeChildOfContent stores the default display's getWidth and getHeight into Constant.myDeviceWith and Constant.myDeviceHight. It then compares them with mWith and mHight, and the branch commented as firing on both keyboard open and close depends on that comparison. The display keeps its size while the keyboard is up, so those values stay fixed and the branch probably never runs after the first time.

I'll ask the decor view for getWindowVisibleDisplayFrame into a Rect instead, and take its right and bottom edges. That frame ends above the keyboard, so the height drops when the keyboard shows and comes back when it hides. That is exactly the change the comparison is waiting for. This needs an android.graphics.Rect import. I use the right and bottom edges rather than width and height because they measure from the screen origin and include any status bar at the top. Code elsewhere that reads Constant.myDeviceHight will now see the visible height rather than the full display height, and that still needs a look. A test should show the keyboard, trigger the layout listener, and check that myDeviceHight shrinks and then comes back after the keyboard hides.